The HTTP client class that every screen and callback uses to reach the backend is named `ApiClient2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should be renamed to a clear, descriptive name across the app, with no change in behaviour.

Every network call goes through the static `ApiClient2.getApi()` and then enqueues a callback. In this click listener that covers the online toggle: `driverOffline()` when `a.driverStatus.isOnline` is true, and otherwise `driverOnline(body)`, where the body carries lat/lng if a last location exists. The same pattern appears in the status polling task, the trip listeners, the earnings screen and more. The name `ApiClient2` is opaque. I will rename the class to `RetrofitClient`, which says what it wraps, and leave `getApi()` and the endpoint methods alone.

I am doing a straight rename, not adding an alias or wrapper beside the old class. A second name would keep the confusion going. This means every call site and every `import app.core.ApiClient2` has to move in the same change, or the build breaks. Many of the affected files sit in `app.core` with no import, so a project-wide search for the old name is safer than following the imports. The compiler is the main check here. Beyond that, a smoke test of the online/offline toggle and status refresh should confirm the same requests are still sent.